The calendar and result-pager content refers to the Compose runtime through short, unclear names such as m_2, q_2, R, p, H, b0, V, O and e_2.V. Nobody can tell what a call does without cross-checking the runtime. That makes group balancing, remember slots and node emission hard to review, and easy to break. The wanted outcome is that every runtime reference in this class uses the public Compose type and member names, consistent with the neighbouring screens. Rendering, click handling, selection colours, test tags and layout must stay exactly as they are.

Today the `invoke` in `CalendarContent` has two branches. The first draws one day cell: a Column with a weekday label, then a clickable Box with the day number. The second draws a pager page, which is either a row of time-period items for `FoundEventResult` or a fixed-height box with an indicator for `AlternativeEventResult`. Every runtime interaction is written with opaque identifiers. The composer is cast to `m_2` and then to `q_2`. Groups open with `R(key)` and close with `p(false)`, and nodes close with `p(true)`. Remembered values are read with `H()` and written with `b0`, and compared against `l.a`. Node setup uses `V()`, `O`, `l(constructor)`, `e0()`, and `e_2.V(composer, value, setter)`.

I need to give these their readable names without changing what runs. Going by how each call is used, the mapping is as follows. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `V()` is `startReusableNode`, `O` is `inserting`, `l` is `createNode` and `e0` is `useNode`. `H()` is `rememberedValue` and `b0` is `updateRememberedValue`. `l.a` is `Composer.Companion.Empty`. `R` is `startReplaceGroup`. `e_2.V` is `Updater<ComposeUiNode>(composer).set`. `p` needs care because it is overloaded on its boolean. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` closes a node, so it becomes `endNode`. In the day cell, the two trailing `p(true)` close the Box and then the Column. In the alternative-result branch, the trailing pair is `p(true)` followed by `p(false)`, so that pair becomes `endNode` then `endReplaceGroup`, not two of the same call. The change-detection helpers also split. `h` is `changedInstance` and `f` is `changed`, so the time-period item keeps `changed` on the callback and uses `changedInstance` on the period.

I am doing this as a pure rename rather than restructuring the cells into ordinary composable calls. Rewriting the emission would risk changing group keys, slot layout, and the skip behaviour the surrounding code depends on. The neighbouring screen and dialog classes are getting the same treatment, with `MutableState`, `State`, `Composer`, `ComposerImpl`, `consume`, `skipping` and `skipToGroupEnd`. Keeping to the same vocabulary keeps those files consistent. I will not touch names I cannot pin down with confidence, such as `r9.y_2.s`, `E3.a_2.p`, `F0.k.*`, `g0.a_2.c` and the layout helpers.

The edge cases are mostly about not disturbing behaviour. The key-hash guard reads the remembered slot in the same way as the remember logic, so both become `rememberedValue`. The day cell stays enabled only for days strictly after today, so today and earlier days are disabled. A selected day keeps the selected colour even when it is disabled. Every `startReplaceGroup` must still pair with an `endReplaceGroup`, including the nested enabled/disabled colour groups. The time-period loop still emits a spacer after every item when there are fewer than 5 periods. The inline comments still mention `R`, `p(false)`, `p(true)`, `V()`, the `O` path and `l.a`. Those comments probably need rewording to the new names, or they will mislead readers.

Other files also cast to the same runtime types, and each of them has to move to the same names at the same time. The imports of `m_2`, `q_2`, `b0_2` and `c1_2` have to go wherever they were used. `DialogContent` now takes a `ComposableLambdaImpl` in place of `c0.b_2`, which probably affects its callers too. I still need to check every other use of those short names across the project.

For tests, the build compiling is the first check. Beyond that, UI tests should pin down the following. Clicking a later day invokes the selection handler with that date. Today and earlier days ignore taps. The selected day uses the selected text colour. Time-period items carry the tags `result_timeframe_item_0`, `_1`, and so on, and clicking one passes its period to the callback. The alternative result renders a full-width box of height 88. A recomposition test on the same date and handler should confirm the remembered click lambda is reused rather than rebuilt.